The match detail screen misbehaves in three situations. After the device is rotated, the rebuilt screen may not show the match summary again, or its loading spinner stays up. If the user opens a team's lineup tab and leaves the screen before the answer arrives, the lineup does not appear when they come back, even though the answer was received and stored. For a match about to kick off, the countdown does not rest at zero once the start time passes. Each case should behave correctly, and tests should hold that behaviour in place.

I want regression tests in MatchDetailTest for three lifecycle and timing cases on MatchDetailActivity. The tests so far open the activity with a plain setup and never rotate, stop or restart it. Nothing in them lets the clock run past a kick-off time, so a fix in any of these areas has nothing to hold it in place. The fixes to the activity and its fragments belong elsewhere. This file has to drive the screen through those paths and say what the user should see.

For rotation, I build the activity with Robolectric.buildActivity and keep the ActivityController instead of calling get() straight away. I wait for "Resumen" and "Disparo al arco", call controller.recreate(), take the new instance from the controller, and wait for the same texts again. Texts alone are not enough. A rebuilt screen can probably show stale views while a new request never finishes, so I also wait until summary_progress_indicator is GONE. That covers a spinner that nothing hides once the fragment is rebuilt.

The lineup case is the subtle one. I open match 3100, tap the "Club Atlético Belva" tab, and then pause and stop the controller at once. My guess is that the network answer comes back while the screen is stopped. It is written to the repository but dropped by the UI, and something probably still records the request as in flight, so no new request is made on return. That cause still needs a look in the activity code. The test waits until ServiceResultRepository holds an entry under service_match_lineup_id plus "_3100_" plus the team id, so the answer has surely arrived while the screen was stopped. It then restarts and resumes, idles the main looper for 100 ms, switches to "Resumen" and back, and expects "Martín Ferreyra" and "Ignacio Vera". Tapping back to the tab forces a fresh decision about what to show. It does not depend on a callback that may already have been thrown away.

For the countdown, I take the row for 3108 from the results list and rewrite its GameTime to eight seconds from now. The format is yyyy-MM-dd'T'HH:mm:ss with no zone, written in UTC, and I assume the app reads GameTime as UTC. That is worth a check, because otherwise the kick-off lands hours off. The screen can offer to add the game to the calendar, so I register the DeviceCalendar provider first, as the calendar test does. After the seconds field has text, I loop on the real wall clock until 2.5 seconds past kick-off. Each pass idles the main looper and sleeps 50 ms. I use real time because the countdown probably reads System.currentTimeMillis, and Robolectric's paused clock would not move that. Both previous_games_value_second and previous_games_value_minute must then read "00". That fails if the ticker goes negative, wraps, or freezes before zero.

These tests need new imports: Looper for shadowOf on the main looper, ActivityController, and SimpleDateFormat, Date, TimeZone and Duration for the time work. The countdown test is slow, about ten seconds of real time, and a busy machine could stretch it. I accept that cost because the margin past kick-off is generous.

Alongside this, the same work tightens other screens. StandingsFullActivity should show an answer only when it belongs to the selected tab and otherwise just cache it. MatchDashboardFragment should not treat a placeholder at index 0 as a programmatic page change, and should replace, not stack, the status layout. Those come with their own tests in the other test classes.